The subscribe page's tab and fragment setup calls methods that the support library's TabLayout.Tab and FragmentTransaction do not expose under those names. Examples are `newTab().a(...)` and `beginTransaction().a(...).b()`. As written, the page probably does not build, and it is hard to tell what each call does. The wanted result is a page that compiles against the support library and behaves as intended. Each tab shows its title, the 24-hour list appears first, and switching between "24小时" and "总榜" hides one list and shows the other.

Today `initTabs` adds one tab per entry in `tabTitles` through `newTab().a(...)`. It then attaches `active24hFragment` to `R.id.fragment_participate_container` with `beginTransaction().a(id, fragment).b()`. The tab listener chains `.b(fragment)`, `.c(fragment)` and `.a(id, fragment)`, each ending in `.b()`. Reading each call in context, the meanings are clear. `a` with text sets the tab label, and `a` with a container id adds a fragment. `b` with a fragment hides it, `c` with a fragment shows it, and `b` with no argument commits the transaction. I need to rewrite each call to `setText`, `add`, `hide`, `show` and `commit`.

I can't do this with a blind search-and-replace on the letters. The same letter means different things depending on its arguments: `b` is both hide and commit here. Other files also use the letters differently. In MainTabActivity, `a()` begins a transaction and `c()` commits it. So I map each call by its receiver and argument list, and I leave the control flow exactly as it is. The same cleanup is needed elsewhere: ActiveAndroid's `Select`/`Delete` queries, the support `FragmentManager` type, and okhttp's `Request` import. Those fixes belong to the same build repair, but this file only needs the tab and transaction calls.

One existing oddity needs a separate look. In case 0, the branch where `active24hFragment == null` adds that same null reference. That is a logic question, not a naming one, so I won't fold a fix into this rename. For checking, the file must compile. The first tab must show the 24-hour list. Selecting tab 1 must hide it and lazily create `PaiTotalActiveFragment`. Going back must show the cached fragment again, with `selectedIndex` updated each time.